The loyalty detail screen cannot report its clicks to the app's navigator. It defines its own listener for three actions: tapping a site card, collecting a reward tier, and saving a scheme. The navigator callbacks declare methods with the same names, but with different parameter types, so the navigator is not accepted as that screen's listener. As a result, these actions probably never reach navigation. The navigator should act as the loyalty detail screen's listener in the same way it already does for the other screens, so that these three actions work again.

NavigatorCallbacks already extends the listener interfaces of many screens, including RegisterFragment, WelcomeFragment, BrowseFragment, the wallet screens, the site screens and LoginFragment. It does not extend LoyaltyDetailFragment.Listener. Instead it declares its own onLoyaltyDetailPodifiResourceSiteDisplayableClicked, onLoyaltyDetailCollectLoyaltyRewardClicked and onLoyaltyDetailSaveClicked. These take nullable DisplayableCard, LoyaltyScheme and RewardTier, and a ConfirmationListener. The fragment's Listener declares the same names with non-null parameters and a ConfirmationCallback. Because of that mismatch, a navigator implementation does not satisfy the Listener, and the fragment's way of finding its listener probably fails for it.

Simply adding Listener as a supertype would not work. The signatures differ, so the existing functions would not become overrides: the two that differ only in nullability would clash with the Listener's on the JVM, and the collect-reward pair would become overloads that every implementer would have to supply. I could instead tighten the navigator's signatures to match the fragment's non-null ones. That would ripple into current implementers and any callers that may pass null. I prefer to loosen the fragment's Listener to the nullable types and to ConfirmationListener, which means importing it there. Then NavigatorCallbacks extends LoyaltyDetailFragment.Listener, imports the fragment, and marks the three functions override, exactly as it does for the other screens.

Other code has to follow. Inside LoyaltyDetailFragment, the places that invoke the Listener currently pass a ConfirmationCallback and need to pass a ConfirmationListener instead. Any other implementers of Listener need their signatures updated. The implementers' handling of null arguments still needs a look, since they may now receive nulls they assumed away. A test should check that a NavigatorCallbacks implementation is accepted as the loyalty detail listener. It should also check that each of the three actions reaches the matching navigator method, including that the collect-reward success listener is passed through.